In the coaching details screen, the participant review photo's Picasso call uses the cryptic method names j, d and h. It should use Picasso's normal placeholder, error and into calls so the image loading is readable and builds against the standard Picasso API. The same cleanup applies to the other Picasso calls across the app.

In setupParticipantReview, the coachee photo loads through Picasso.get().load(coacheePhoto).fit() and then calls j, d and h with R.drawable.no_user_image and reviewParticipantPhoto. Those names are unclear and are not Picasso's documented request methods. The other call sites point to the mapping: j is the placeholder, d is the error drawable, and h is the into target. I replace them with placeholder, error and into. The behaviour stays the same: fit is kept, no_user_image is still both placeholder and error image, and the target view is unchanged.

The same fix belongs everywhere these calls appear. That covers the adapters and activities that load user photos, including rows where only d or only j is used. I map each one to its single named call and don't add a placeholder where none existed. The chart setter E0 also becomes setColor. A build is the main check. A quick look at the review photo should confirm the default image still appears while loading and when a load fails.